The download and image-loading code still points at the old helper layout: AppInfo and AppStore under feature.util, ActivityLauncher and Notifier under feature, and the adapter under floatwidget. Those helpers now live in the cache, core and ui packages, with different names. The background bitmap task should build and behave as before against the new locations.

BitmapLoadTask fetches a bitmap by URL and retries once if the first fetch returns null. If the first fetch succeeds, it caches the bitmap under requestCode. After a short sleep, it removes the URL from the adapter's in-flight set and sends a message carrying the URL when the bitmap is still null. All of this goes through AppInfo.fetchBitmap, AppInfo.cacheBitmap and AppListAdapter.pendingUrls. Those names belong to the old packages, so the task no longer matches the relocated helpers.

I keep the control flow exactly as it is and only rebind the calls. The fetch becomes AppSettings.loadBitmap, the cache write becomes AppSettings.saveBitmap, and the adapter now comes from protect.eye.spirit.ui, where the set is called loadedIcons. I should check that loadedIcons really plays the same in-flight role as pendingUrls. If it records finished icons instead, removing the URL at this point would change behaviour.

The sibling download classes need the same rewiring: FileSaveTask, DownloadLauncher and MultiThreadDownloader. A test should pin down three things: a null first fetch triggers exactly one retry, a successful first fetch is cached under requestCode, and the URL always leaves the adapter set.